When a picture is picked from the gallery in the colour screen, it is fitted into the preview with width and height swapped, so the fit box is turned sideways and the image comes out at the wrong size or shape. A picked image should be fitted into the preview's real width and height, like a camera shot.

In the gallery result callback, the picked bitmap goes to scale with cameraFragment.previewView.getMeasuredHeight() as the second argument and getMeasuredWidth() as the third. scale takes w before h, so the box the image is fitted into is the preview turned ninety degrees. The comment above the launcher even says this. On a portrait preview, a wide picture gets fitted to the wrong limits. The fix is to pass the measured width first and the height second, and to rewrite the comment to match. I am keeping scale and its argument order as they are. Other callers probably rely on that order, and changing the signature would touch more code than this one call site.

A test should pick pictures of different shapes and check the result shown after onShutterClick. The existing helper always hands back a 200 x 100 picture, so I am letting the caller give width and height. A tiny 8 x 4 picture on the grid screen is an edge case worth pinning down. It is narrower than the five squares, and it should still open, with a line on every pixel.